The home screen fragment no longer fits the shared base layer and helper libraries that the rest of the main module now uses. It still relies on the old base-fragment hook names, the old view-model user-info property, the old unit-conversion and drawable helpers, the old way of reading tab item types, and a separate status-bar helper that other screens have dropped. The home screen should build against the current shared APIs and behave as before. The recommend/follow tabs, the indicator, the men-only random-matching entry, and the navigation-bar handling should all stay the same.

Today HomeFrg extends MviFrg with RandomMatchViewModel and RandomHeadResult, and it plugs into the base class through older entry points. It overrides initObserver to register the HomeTabSwitch listener on SharedFlowBus, and it uses observeIntent to receive RandomHeadResult.RandomHead and pass the urls to setRandomMatchingData. The two child RecommendFrg instances get their type through MineItemType.MineItemTypeZero.instance.type() and MineItemTypeOne.instance.type(). The pager indicator uses free functions: dpToPx(8) for the y offset, dpToPx(42) for the tab padding, and getDrawable for the indicator shape. The men-only random-matching check reads viewModel.basicInfo.sex. The immersion setup asks StatusBarHelper.hasNavigationBar whether to make the navigation bar transparent.

The shared layer has moved on, and the sibling screens are being moved with it. MineFrg now routes its state through intentCallback and reads viewModel.basicInfoVo for the user's id code. It drops StatusBarHelper in favour of ImmersionBar. So HomeFrg has to follow the same contracts. The base fragment's observer hook becomes initView3 and the intent callback becomes intentCallback. The view model's cached profile is exposed as basicInfoVo. MineItemType entries expose a plain type property instead of going through an instance and a type() call. Conversions and drawables are extensions on the receiver: 8f.dpToPx(), 42f.dpToPx().toInt(), and R.drawable.shape_home_page_indicator.getDrawable().

I thought about keeping thin wrappers with the old names so that HomeFrg could stay untouched. That would leave two vocabularies for the same base class, and MineFrg is already switching outright, so the wrappers would only hide drift. Calling the current names directly keeps the screens uniform. Going to ImmersionBar.hasNavigationBar also lets me drop the statusbar import entirely. The immersion block already configures ImmersionBar (statusBarDarkFont, transparentNavigationBar, navigationBarColor), so asking the same library about the navigation bar is the natural fit.

The values have to carry over exactly. The indicator offset stays negative 8 dp. The tab padding stays 42 dp on the left and right, truncated to Int as before. The new call takes a Float literal, so I need to check that the extension converts the same way the old function did; rounding should not change the layout. The sex checks keep their shape: animateRandomMatching returns early unless the sex equals Sex.Man.no, and initView shows randomMatchingView only for that value and hides it otherwise. What matters is that basicInfoVo is filled by the time initView runs, just as basicInfo was. I also need to confirm that initView3 is called at a point in the lifecycle where registering the SharedFlowBus observer and the intent callback is still valid. Otherwise an early HomeTabSwitch or RandomHead emission could be missed. The index guard in the tab listener is untouched.

Beyond this file, the base MviFrg, RandomMatchViewModel, MineItemType, and the dp/drawable extensions probably need to expose the new names. Any other fragment that still overrides initObserver or calls observeIntent will need the same treatment. Those are worth a search once this screen compiles.

For tests, I want to confirm a few things. RecommendFrg gets the same type values for recommend and follow as before. A RandomHeadResult.RandomHead reaching intentCallback triggers setRandomMatchingData with its urls. A HomeTabSwitch event still switches pages. The random-matching view is visible only for male users and never animates for others. On devices with and without a navigation bar, the bar is transparent or uses color_bot_bar_bg as before.